The accessible widgets pass braille role types and state flags to the braille client as raw numbers, such as 5 for a push button and 256 or 0x100 for disabled. These literals are hard to read, and a typo here would go unnoticed. Each role and state should be written by a readable name, so the widgets stay consistent with one another and the code is easier to check.

In AccessibleButton, when the braille client is present, the code builds a flags value and sets 256 when the button is disabled. A comment explains that this is the same 0x100 bit that AccessibleCheckbox uses. It then calls appendRole with role type 5. The checkbox, spinners, edit view and preference activity do the same thing with their own literals: 1, 2 and 0x100 for states; 1, 2 and 4 for roles; 0x1000 for submenu. Nothing ties these values to one definition, and the same bit appears as both 256 and 0x100.

I'll replace the literals with named constants from BrailleCommon in the braille package: STATE_DISABLED, ROLE_PushButton and the others. In the button I keep the existing comment, reworded to name the constant. Each constant must keep exactly the value it replaces, or the braille output changes. The role argument 0 in the spinners stays a literal; probably there is no named role for it yet. A test should check that a disabled button still sends flags 0x100 with the push-button role, and that an enabled one sends 0.